The summary fragment still derives from plain Fragment, while the other screens are moving onto the shared BaseFragment and its common helpers. It should use BaseFragment too, with Hilt injection and its activity-scoped view model still working the same way as before.

Right now SuamerryFragment extends androidx Fragment and uses the short @AndroidEntryPoint form. That form depends on the Hilt Gradle plugin rewriting the superclass behind the scenes. OptionFragment already extends its generated Hilt_ parent explicitly. The others I'm touching (Report, Settings, ConfirmVisit, Technision) are being moved to the explicit long form as well. Simply switching the superclass to BaseFragment while keeping the short annotation would leave this file inconsistent with the rest. It would also depend on the implicit transform. So I name BaseFragment in the annotation and extend the generated Hilt_SuamerryFragment, and I add the BaseFragment import.

Edge cases: BaseFragment must be a Fragment subclass with a no-arg constructor, or the generated parent won't build. Anything SuamerryFragment calls on Fragment, like activityViewModels, should still resolve through it. If BaseFragment declares members whose names clash with this class's own, that still needs a look. A test should confirm the @Inject fields are populated after attach and the shared view model is the activity's instance.